The routine that clears stale chat media action and reaction targets after the gallery changes is out of step with the rest of the fullscreen gallery code. Its calls to the two gallery policies use parameter names that no longer match, and one boolean is passed by position with no label. It also reads and writes the targets through small wrapper helpers instead of the state holders themselves. Bring it back in line so it builds and reads clearly, without changing which targets get cleared or when.

Today, under an authoritative observer, dismissStaleChatMediaTargets reads each target through readChatMediaActionTarget or readChatMediaReactionTarget. It asks FullscreenSqlGalleryInteractionAuthorityPolicy.targetRemainsInteractive whether the target's fullscreenIdentity survives, and clears it with the matching write helper if not. Each target is judged on its own, so one can be cleared while the other stays. The policy call labels its arguments activeIdentity and immutableGalleryIdentities and passes media.isolatedFromDirectGallery by position. The later call to FullscreenSqlGallerySeedRetentionPolicy.shouldDismissActiveIdentity passes galleryIdentities under that name. The policies now probably take viewerIdentity, viewerIsolatedFromDirectGallery and catalogIdentities. A positional boolean next to named arguments is easy to misplace, so I'll name it.

I'll read and write activeChatMediaActionTarget.value and activeChatMediaReactionTarget.value directly instead of going through the helpers. That drops an indirection, and the two targets stay symmetric. If other callers still use the helpers, I'll keep them; I still need to check. target.fullscreenIdentity now comes from an extension on SqlAttachmentActionDescriptor that builds a FullscreenSqlMediaIdentity from sourceKind, sourceId and sourceRevision. It should match the identities the gallery compares against, but I want to confirm that.

Behaviour must not move. observerAuthoritative = true is still passed explicitly inside the guarded block. A null target is still skipped, and a non-authoritative observer still leaves both targets alone. Tests should cover four cases: both targets kept when the observer is not authoritative, only the action target cleared while the reaction target survives, the reverse case, and active media being dismissed when its identity leaves the catalog.